The message centre now lives in the account module, and its screen holds the message list in a refreshable recycler view rather than a separate exception layout. The presenter still puts its empty and error states on that separate layout and still uses the old scheduler helper. As a result, the screen cannot show "无消息" or a failed load in the place where the list actually appears. Empty and error states should appear on, and clear from, the recycler view that hosts the messages. Read, delete-all and paging should keep behaving as they do now.

Today `MessagePresenter` routes every request through `Schedulers.ioMain()`. On a successful list load or delete it calls `reset()`. On a list failure it calls `setState(mExceptionLayout, …)` with the loaded count, `img_data_empty` and "无消息". The new `MessageActivity` has no such exception layout. Its only list container is `binding.xrvMessage`, which it hands to the presenter through `setRecyclerView`. When the list comes back empty it asks the presenter to `showEmpty` with the same image and text. So the presenter has to target the recycler view the activity registered, not a layout field the screen no longer provides.

I'll point the failure state at `getRecyclerView2()` and keep the arguments as they are. Passing `pageList.currentCount` still matters, because a failed next page with rows already loaded should probably not blank the list. On success, `reset()` becomes `hideEmpty()`, which pairs with the activity's `showEmpty`. I could keep an exception-layout field and have the activity inflate one. That would split the list's state across two views, while the recycler widget already carries its own empty state. The scheduler call moves to `SchedulerProvider.ioToMain()` in all three requests so the threading stays on a single helper. That helper's behaviour still needs a check to confirm it subscribes on IO and observes on main like the old one.

Order matters on list success. `hideEmpty()` runs first and the model, even a null one, is forwarded afterwards. That way the activity's own check (`itemCount == 0` leads to `showEmpty`) decides last and isn't undone. A null model becomes an empty list with a total of 0 on the activity side. For delete-all, success hides the empty state and posts `APP_USER_MESSAGE_UPDATE` without reloading. The activity reloads only for events whose long is -1, which this plain event should satisfy. Delete failure gets only the base handling, and read success leaves the state layout alone.

Tests should pin down four things. First, a successful list load calls `hideEmpty` before `listSuccess` and passes null through. Second, a list failure sets the state on the registered recycler view with the current count, `img_data_empty` and "无消息". Third, read and delete never set a state on failure. Fourth, delete success posts the update event exactly once.